The subscribe list beans reuse generic field names that don't describe what they hold. ParentBean keeps the page date in "url" and the server's Type in "count". ChildBean keeps the stock name in "time", the three-day flag in "checked", the increase amount in "code", the money in "link" and Num in "desc". Every reader needs comments to decode this, and mistakes are easy. The fields should be named for their contents, with behaviour unchanged.

When the subscribe list is parsed, each group's date goes into ParentBean.url, and the group's Type goes into count. A count of 1 promotes the parent to a type 2 row. For each child, D3 == 1 goes into checked, Name into time, IncreaseAmount into code, the formatted Money into link, and Num into desc. The click handlers in BaseChildFragment read the date back through getUrl, and ChildHolder binds getTime to the name view. Comments everywhere explain the mismatch, which shows the naming is the real problem.

I'll rename the fields, setters and getters to match the JSON meaning. On ParentBean that is serverType and date. On ChildBean it is threeDay, name, increaseAmount, money and num. I'll update parseItems, the fragment's jump URLs, and ChildHolder.bind to match, and drop the comments that only existed to explain the old names. Adding parallel fields alongside the old ones would only make the confusion worse, so a straight rename is the right move. The date also fills the Time parameter of the Group URLs and the Name parameter of the DepkDetails URL. I'll keep those as they are, because the aim is renaming, not changing what gets sent. The hasNum flag is untouched.

ParentBean.toString joins title, type value, date and visibility, and equals and hashCode depend on that string. The output must stay identical so diffing and equality don't shift. Tests should check that parsing a sample response fills the renamed getters with the same values as before. They should also cover a Type of 1 still giving a type 2 parent, and toString and equality for the same inputs matching the old results. Other callers of the old getters probably exist and still need a search.